The survey event types now carry their payload in a field named `value` instead of `pointId`. The point action resolver still reads `pointId` from TextInput, TextUpdate, ItemSelected, NameChanged and DescriptionChanged, so it no longer lines up with the events it handles. It should read the point id from the events' current field. The actions it emits and the order they come in must stay exactly as they are today.

The resolver switches on the event type and pulls a point id out of each event. For TextInput and TextUpdate it passes that id to buildPointActions. For ItemSelected it looks up the neighbouring points and emits a PairInput only when both exist and have names. For NameChanged it moves to the next point with TextUpdate followed by DismissRequest. For DescriptionChanged it does the mirror image with the previous point. Every branch reads the id through a `pointId` field. That field name is probably gone from the event classes, which now seem to expose the same string as `value`. That would match the `String value` constructor parameter on the new ProjectChanged action.

The fix is to read `value` in all five branches and touch nothing else. The neighbour lookups, the null returns when a neighbour is missing, and the concat ordering all keep their current logic. I am not adding a `pointId` accessor back onto the events, because that would keep two names for one datum. I still need to check that `value` holds the point id for NameChanged and DescriptionChanged and not the new text. Their names hint it could be the text, and if so the lookups would fail silently.

Tests should cover each event type. TextInput and TextUpdate with a known id should rebuild the actions for that point. ItemSelected should give a PairInput with the next name first and the previous name second, and null when a neighbour is missing. NameChanged should emit TextUpdate before DismissRequest. DescriptionChanged should target the previous point.